The hashCode method in YtDlpManifest uses the unclear local names hi1 and hi for the size and issuedAt values. This makes it hard to see which field is being folded in. Rename them so the method reads clearly, and keep every hash value exactly as it is now.

In hashCode, the method starts from version.hashCode() and mixes in url and sha256, treating null as 0. It then copies this.size into a local called hi1 and this.issuedAt into a local called hi. Each long is folded into an int by XORing it with itself shifted right by 32 bits, the same way Long.hashCode does, and the result is combined into h. The names hi1 and hi say nothing about which field they hold. Worse, "hi" suggests only the high word, which is misleading when the whole long is used. I am renaming the locals to size and issuedAt so they mirror the fields they copy, and I keep this.size and this.issuedAt on the right-hand side so the shadowing stays harmless.

I could have called Long.hashCode directly, but I am leaving the arithmetic untouched so there is no risk of changing results. This is only a rename. The order of the multiplications and additions stays the same, so every hash stays the same and equals() is not affected. A test should pin down that equal manifests still produce equal hashes. If a stored expected value for a fixed manifest exists somewhere, it should also confirm the hash is unchanged.